The composable lambdas that render screens, including the academic-level screen wrapper, still take and cast a shape-options object in the slot the screens now fill with the app-wide premium view model. That mismatch leads to wrong casts at render time and blocks premium state from reaching these screens. The premium view model should flow through these wrappers consistently, across every file that shares the slot.

RenderAction is a multi-case Function2. Its case-3 constructor takes a NavController, an AcademicLevel, a boolean, a Function1 callback, a ShapeOptions object and a GptViewModel, and stores them in differently named fields: the level goes in firstArg, the navigator in secondArg, the options in fourthArg. When invoke runs case 3 it casts fourthArg back to ShapeOptions. The screen this wraps probably now needs the premium view model in that position. Left as is, a caller passing that view model will not compile, and anything that lands in fourthArg another way fails the cast. So the constructor parameter type and the cast must change together, along with the import.

The narrowest fix is a type swap, leaving the field layout and the parameter name "options" as they are. That keeps the storage order documented in the comment intact. The same slot shows up in HomeScreenInvoker, MultiCallLambda and ScanScreenLambda, so those change at once. Their field and parameter names (shapeOptions, rightContent) stay, and only the types change. The render target called in case 3 probably needs its signature updated too, and that is worth checking. A test should build RenderAction case 3 with an AppPremiumViewModel and confirm that invoke passes it through without a cast failure.